On the profile email edit screen, when the server returns error code 710101, leaving the message dialog should take the user to the login screen exactly once and close the edit screen. Today the login step can run more than once, for example when the user taps the dialog's button. Each way out of the dialog should lead to one clean move to login, with the cached data cleared.

For 710101, the screen builds an AlertDialog with an OnDismissListener that starts LoginActivity and finishes the activity. The dialog's button probably does the same thing. A dismiss listener fires on every close, including the close a button tap causes, so tapping the button likely starts LoginActivity twice. A programmatic dismiss would also trigger navigation. On top of that, AppUtils.logout(context) runs right after show(). I need to check what logout does. It probably also moves the user on, which would make a third route to login. The sibling profile screens already clear the cache at this point rather than logging out.

My fix is to use an OnCancelListener instead. It fires only when the user cancels with the back key or an outside tap, so the button path stays the only handler for taps. Only cancels and button taps reach LoginActivity. After show(), I'll call AppUtils.deleteCache(context) and leave navigation to the dialog. I'll update the comments to match. The same listener switch applies to the name, password, mobile and bank account screens. A test should check three things: a button tap starts LoginActivity once and finishes the screen, a back press or outside tap does the same once, and the cache is cleared as soon as the dialog appears.